The jackpot summary model uses field names that mislead readers. The winner and each player entry are keyed by what is really a user id, yet the fields say "name". The 359.9 value that drives the progress circle is called a worth limit, though it has nothing to do with worth. The catalog is stored as a "context". These names should say what the values actually are, so that code using the summary is not misread. Behaviour should stay exactly the same.

JackpotSummary holds the round state. winnerName and PlayerEntry.playerName store what the rest of the game treats as a player identifier, not a display name. worthLimit starts at 359.9 and goes back to 359.9 in reset(), so it is plainly an angle for the progress circle, not a cap on worth. The context field is just the ItemCatalog that ItemConverter.fromInvItems needs. I am renaming these to winnerUid, uid, progressAngle and catalog. I am also updating the constructor parameter and the reset() comment, which now says that 359.9 means an empty circle. I am not changing any logic. The PlayerEntry constructor still adds items, worth and item count to the outer summary on creation, so the warning about double counting still holds.

worthLimit and progressAngle are public, so every reader and writer of that field elsewhere has to follow. The same goes for package-level access to winnerName, playerName and context. The whole project still needs a search for these. The companion cleanup in JackpotScreen (itemLimit, subscribed, backButton) is the same kind of rename. A test should pin down the unchanged behaviour. After reset(), progressAngle should be 359.9, totalWorth and itemCount should be zero, and winnerUid should be null. Building one PlayerEntry should add its items and worth exactly once.